The app's database class is built on a base class with unclear names and calls unclear methods to run raw queries and statements, so it is hard to read and does not fit Room's tooling or callbacks. It should sit directly on Room's standard database base class and use the standard SQLite support calls, while raw queries and statements behave as they do now.

AppDatabase now extends v_2. queryLongs runs a raw query through i().y().x(D_2(sql, args)) and reads the first column of each row into a LongArray. executeSql runs e(sql).b(). Nothing in these names says what they do. I want AppDatabase to extend RoomDatabase. Then queryLongs can call openHelper.writableDatabase.query with a SimpleSQLiteQuery built from sql and args, and executeSql can call compileStatement(sql).execute(). I could keep the odd names behind aliases, but that leaves the calls just as unreadable and keeps the rest of the code off Room's real types. The LongArray building and the moveToFirst guard stay as they are, so an empty result still gives an empty array. The compiled statement is used once and not kept.

This change reaches past the one class. AppDatabase_Impl has to implement what RoomDatabase requires. That includes clearAllTables, which should empty every table in one transaction, and it probably also needs the open-helper and invalidation-tracker overrides. DatabaseCallback should extend RoomDatabase.Callback. DAOs and other callers that import the old Room, coroutine or Compose types need to move to the real androidx and kotlin ones, and the remaining users still need a look. Tests should pin down that queryLongs returns values in row order, that it returns an empty array when no rows match, that executeSql applies a write, and that clearAllTables leaves the tables empty.